The splash screen no longer lines up with the framework and game classes the other screens now build against. It still refers to the old app, clickable-node, dialog and key-listener types, calls ad methods through an `ads` member, and uses a static banner-layout helper for its delayed check. The result is that it does not compile with the rest of the game. It needs to move to the current API without changing what players see. That means the open ad on second and later launches, the consent dialog, back-key handling, the two ad test labels, and the readiness-based shortening of the splash.

Today `onStart` casts `app` to `MainGame` and keeps it in `gameScreen`. It reads `gameContext` from it and wires everything through that object. Ads go through `gameScreen.ads`: show and hide of `OPEN_AD`, `showBanner` and `showInterstitial` on the two labels, and a plain `preload`. Scene changes go through `showScene`. The consent dialog is `Dialog`, the tappable nodes are `ClickableNode`, and the back listener is a `GameApp.KeyUpListener`. `update` ticks a static `BannerLayoutHelper`, and `onStart` registers a repeating one-second check on that helper. It tightens `maxTime` to `displayTime + 3` once `gameConfig.getState().ready` is true and more than 3 seconds remain. The sibling screens already use the renamed types: `AdManager`, `SceneNode`, `TypingLabel`, `FuiContext` and an instance `Scheduler`. So this screen is the one that no longer fits.

Most of the work is a type swap. `gameScreen` becomes an `AdManager`, and the ad calls move onto its `adCallback`. The transition call becomes `setScreenWithTransition`. The consent dialog and its `Listener` become `ConsentDialog`, and both the tappable dialog node and the labels become `TypingLabel`. Plain nodes from `findByPath` are `SceneNode`, and the back listener type comes from `FuiContext`. For the two label handlers I plan to use `release` and `reset` on the ad callback, and `loadPoint(AdPointId.OPEN_AD)` in place of the generic preload. Apart from the two test labels, the splash only shows the open ad, so loading that one point fits. Even so, I still need to check that these are really the counterparts of the old banner, interstitial and preload behaviour, and not just calls with similar names.

For the timer I could look for whatever replaced the static helper. The other screens, though, keep their own `Scheduler` field, like `delayedActions` and `timeline`, and tick it themselves. A per-screen `layoutTimer` ticked in `update` ties the scheduled check to this screen's lifetime. With it, nothing left over in a shared static can fire after the screen is gone. The one risk is that the old call was `scheduleRepeat` and the new one is `schedule(1, ...)`. If `Scheduler.schedule` runs only once, the readiness check would fire a single time and the splash would only shorten when the game is ready within the first second. I need to confirm that it repeats, or pick the repeating variant.

Ownership also shifts in teardown and tracking. Registration lives on the game context, so `onDispose` should call `unregister(this)` on `gameConfig`. The back listener was added with `app.addKeyUpListener`, so it should come off with `app.removeKeyUpListener`, keeping the null guard. The consent callbacks reach the tracker through `gameConfig.session.tracker`. `onStart` already calls `gameScreen.tracker.start()`, so reporting 1 on confirm and 2 on cancel through `gameScreen.tracker` keeps everything on the same tracker. I still need to check that it is the same object the old session path reached.

Behaviour must stay the same. The open ad is shown and hidden only when `launchCount > 1`. The dialog opens only while not paused. Cancel still calls `Gdx.app.exit()`. The transition still runs over 0.4f and plays the sound. The other screens that change alongside this one need their own checks, but nothing here depends on them beyond the shared types.

A test should pin down four things. First, the open ad is shown and later hidden only on second and later launches. Second, disposing the screen removes the back listener and unregisters from the context. Third, confirm reports 1 and cancel reports 2 before exiting. Fourth, after several simulated seconds with readiness turning true late, `maxTime` is clamped to `displayTime + 3`, which shows the scheduled check keeps running.